On the coupon screen, tapping the activate button does nothing. The command is empty, so an entered activation code is never sent. Activating a code should redeem it on the server and refresh the coupon list. A rejected code should show the server's error message.

Today `activateCommand` in `CouponViewModel` wraps an empty `Action`, so the button bound to it is inert. The view model already has `activateCode` and a `loadCoupon()` that refreshes the list. It also already uses the `XApiWithoutTemplate(mActivity).setRequest(...).onSuccess { }.execute()` pattern. The missing pieces are the call itself and the request body for it. So I'll post `activateCode` through `Api.instance.service.activateCoupon` with an `ActivateCouponRequest`. On `isSuccess` I call `loadCoupon()`, and otherwise `mActivity.showError(it.errMsg)`. This matches how the integral exchange and deposit screens handle responses.

The service method and request class probably need adding or checking alongside this. I reload the whole list rather than insert the new coupon locally, so the server stays the source of truth. An empty or invalid code simply gets the server's error message. A test should pin two things: a success reloads coupons, and a failure shows `errMsg` without reloading.